A profile can't say which user agent its portal should see or which media player should play it. Every portal gets the built-in agent and the Android player. Profiles need to carry their own user agent choice, an emulator-detection setting and a player type, with the Android player as the default.

Today Profile carries the portal URL, MAC, name and flags like sticky and debug, but nothing about how the portal is presented. PortalView now reads profile.emuDetection, and probably the user agent and player are picked elsewhere from the profile. So the profile needs fields for a custom user agent switch, the agent string, a user agent key (defaulting to an empty string), emulator detection, and a player class name. I'll expose small accessors: hasUserAgentOverride, userAgentOverride, userAgentKey. The player type is kept as a class-name string so it serialises with the rest of the profile. A bad name throws IllegalStateException wrapping ClassNotFoundException, which fails loudly. A class that isn't a Player fails in asSubclass with ClassCastException, which I leave as it is.

When no playerType is set, playerType() returns AndroidMediaPlayer. Callers that pick the player and apply the agent probably still need a look. A test should pin down that a fresh Profile gives the built-in agent and an AndroidMediaPlayer, as PortalTest checks, and that a named type resolves to that class.